The version-check code in AppVersionActivity is hard to follow because of its local variable names. The installed app's version code, read via Tool.getPackageVersionCode for "com.solrinor.masterhlrecord", is held in a variable called `caps`. That name says nothing about what it holds. The update dialog's view binding is called `dialogbuildingUpdate`, which reads like a typo. Both the badge check and the update-dialog check use these names. I want the names to say what the values are, so the update logic reads plainly and is easier to review and maintain. The behaviour must stay exactly as it is.

AppVersionActivity has two places where the server's answer comes back and is compared against the installed app. Both turn the untyped getData() payload into an App via a Gson round trip. Both then read the installed version code of "com.solrinor.masterhlrecord" through Tool.getPackageVersionCode and stop if it is -1. The first place shows binding.hasUpdate when the parsed server versionCode is greater. The second place builds a no-title Dialog from DialogUpdateAlertBinding at the same point. It sizes the dialog to screen width minus 90dp, makes it non-cancellable on outside touch, fills tv1 and msg, and wires the update button. The logic is fine. The trouble is that the installed version lives in a variable named `caps`, and the binding is named `dialogbuildingUpdate`. The reader has to work out from context what `caps` means, and the binding name looks misspelled.

The need is purely about readability. I'll rename `caps` to `installedVersionCode` in both callbacks. That name states what the value is and makes the comparison read naturally: server version greater than installed version. The binding becomes `updateBinding`, which matches the DialogUpdateAlertBinding type and sits well next to the outer `binding` field without clashing with it. I could instead pull the shared "fetch installed version, bail on -1, compare" sequence into a helper, since both callbacks repeat it word for word. But that changes structure, and this task is strictly about names. It also risks subtle differences in where the early return happens. So I keep this a local rename and leave any deduplication for later.

There are a few things I must keep exactly as they are. The -1 sentinel check still returns early, so neither the badge nor the dialog appears. Integer.parseInt on the server's string versionCode is untouched, including how it behaves on bad input. The strict greater-than comparison stays, so an equal version shows nothing. The dialog setup order is also unchanged: setContentView, then the layout params, then show, then setting the text. The "%n" to newline replacement in the app log and the Chinese label text for tv1 must not move.

Both names are locals inside anonymous onSucceed methods. The only other concern is references I might miss further down the second callback. The update click listener and anything after it may still mention `dialogbuildingUpdate`, so I'll check the rest of that method and make sure every use is renamed and it still compiles. No other file should reference these locals.

No test should change behaviour here. If there is coverage, it should pin down three things. The badge appears only when the server code is strictly greater than the installed code, for example 30 against 29. Nothing appears when the package lookup returns -1. The dialog shows with the version text and the log with its line breaks converted. A compile plus a manual check of both paths is probably enough for a rename.